The view binding classes in the crazy module, including the task list binding, refer to the resource classes as com.module.crazy.R$id and com.module.crazy.R$layout. The compiler does not resolve these names, so the module fails to build. The bindings should use the module's normal R resource class so they compile and keep working as before.

Right now AnswerTaskListLayoutBinding imports R$id and R$layout. It uses R$layout.answer_task_list_layout when inflating, and R$id.answer_clock_title and R$id.answer_task_list_recyc for the findViewById lookups inside the missingId block. The generated R class exposes id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar-sign names are not something the compiler resolves from source, so every reference fails. The fix is to import com.module.crazy.R and qualify each reference as R.layout or R.id.

I could import the nested classes R.id and R.layout directly and write id.answer_clock_title. But bind() declares a local int named id, and in an expression that variable would take precedence over the imported type, so that form breaks. Qualifying through R avoids the clash. Inflation, the lookup order and the break-to-throw path stay as they are.

The same fix has to go into the other bindings in the module, such as AnswerLayoutClockBinding, AnswerNoNetworkLayoutBinding and AnswerMsgBottomLayoutBinding. I still need to search the project for any remaining R$ references. A test should check that the module compiles. It should also check that binding a layout missing one of the required views still throws from bind().